The singleton-scope component type, BaseSingletonComponent, still implements our in-house entry-point and marker interfaces instead of the Hilt framework types that Hilt's Android runtime looks up. The project is moving its component hierarchy onto Hilt. Until this component exposes what Hilt's managers expect (activity-retained builder, service builder, fragment context fix, generated marker), Hilt's lookups at application scope can't go through it.

Today BaseSingletonComponent is a @Singleton abstract class that implements ApplicationInjector plus RetainedComponents.RetainedEntryPoint, ComponentBuilders.SingletonBuilderEntryPoint, ApplicationContextHelper.ApplicationContextEntryPoint and the ManagedComponent marker. Those come from our own managers, retained and components packages. Code that casts the app component to Hilt's interfaces will probably fail, because the class does not implement them. I keep ApplicationInjector, since InjectedApplication.inject() casts to it, and @Singleton stays. I swap each homegrown supertype for its Hilt counterpart: the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, and GeneratedComponent as the marker.

I'm not keeping both sets as bridges, because that would leave two parallel entry-point systems. The sibling holders (BaseScreen, BaseServiceHost, BaseViewModelHost, BaseComponentHolder, the fragment host) and BaseMessagesService's componentManager() accessor are moving the same way, so they have to agree. A test should build the app component and check it can be cast to each Hilt entry point, and that ApplicationInjector injection still works.